In ErrorHandler's HttpCode, the constant for status 426 is named as if it meant "Not Implemented". HTTP 426 is "Upgrade Required", and the handler treats it as an upgrade signal. The name should match what the code really means so readers aren't misled.

HttpCode holds the status constants, and the one for 426 is called HTTP_NOT_IMPLEMENTED_426. In the error-dispatch logic, a 426 goes to mUpgradeObservable.emitAvailable, so the code already treats it as an upgrade signal. "Not Implemented" is a different status, 501, so the current name misdescribes both the code and the branch that uses it. The fix is a rename to HTTP_UPGRADE_REQUIRED_426, which follows the existing HTTP_<MEANING>_<CODE> naming style and keeps the value at 426. Keeping the old name as a deprecated alias isn't worth it here.

Behaviour does not change. The 419 branch still emits expiry, a 426 still emits upgrade availability, and anything else still returns false. The constant is public static, so every reference to the old name in the project has to be updated, and I still need to search for them. A test could check that a 426 error triggers the upgrade observable and that the handler reports it as handled.